With the Explore tab open, importing a diary backup or saving a new entry can leave title counts wrong. Views see the new grids before their entry exists. Each entry and its grids should appear as one change, so counts under each title are right at once.

Today the importer builds a main diary document and its sub-documents, fetches each sub-page's text and attachments concurrently, and merges the results with flatMap. It then collects them with toList and hands them to EntryWriteTask, which writes everything. Those writes are separate changes, so a live query such as the Explore title list can map a grid before its entry is stored. The title then misses that grid or counts it wrongly until something else refreshes the list. I'll wrap the subscription in database.runInTransaction so the grids and the entry land as one change. This only helps if EntryWriteTask actually runs before the transaction block returns. That depends on the fetch observables completing on the calling thread, and I need to check which schedulers they use.

NewGridLoader.save has the same problem when a user writes an entry, so its body moves into a private write method that runs inside a transaction. To drive an import from another test, DataBackupActivityTest.importZip must become public. The new test opens Explore first. It saves two "Walk" entries and imports a zip with one "Grateful for" record, then checks that the titles read "Walk 2" and "Grateful for 1".